The order details screen does not work properly in single-store mode. The map area no longer gets its 200 dp starting height. The zoom level chosen on the screen opened from the map is not picked up when the user comes back. Tapping feedback or the payment method does nothing. Feedback should open the contact-us sheet when the store has a support number, and otherwise the issue picker. A payment that is still pending should reopen its payment page or QR code. Other code also needs the store's support number, a way to end a timer-driven refresh, and the QR image to show full size.

In its view setup, `OrderDetailsFragment` assigns `viewModelState.image` from `ImageUtils.getImage(200)`. It then observes whatever `t_2.s(this)` returns, which is imported from `androidx.activity`, using an `ActionClickListener`. Those names are unclear and do not match what the screen needs. What the screen needs is a starting map height in pixels and the zoom level passed back from the next destination. I'll set `viewModelState.initialMapHeight` with `AppUtils.dpToPx(200)`. I'll read the Float "zoomLevel" from `findNavController().currentBackStackEntry?.savedStateHandle` and observe it with a `ZoomLevelObserver` tied to `viewLifecycleOwner`. That observer still needs a look to confirm it exists and accepts a Float. The screen that writes "zoomLevel" on return also needs checking.

For feedback and payment taps, the handling goes in a new `handleScreenAction` extension beside the screen action types. The fragment exposes a `MutableSharedFlow` named `actionDispatcher` with `extraBufferCapacity` 1. Callers can then `tryEmit` without suspending, and without holding the fragment's private helpers. I collect it with `launchIn(viewLifecycleOwner.lifecycleScope)` next to the `renderOrder` collection, so it stops when the view goes away. Emissions made while no view is collecting are probably dropped, since the flow has no replay.

The fragment also needs a few small members. `supportPhone` reads `model().supportPhoneNumber`. `stopRefreshing` hides the progress bar. `imageUrl` returns `qrCodeLink`, or null when it is empty.

Tests should cover these cases:
- A blank phone routes feedback to `openSelectIssue`, and a non-blank one navigates to the contact-us sheet.
- A "PENDING_PAYMENT" status (matched case-insensitively) with a qrlink opens web payment.
- Otherwise a non-empty `qrCodeLink` shows the QR payment.
- A null order does nothing.
- `imageUrl` is null for an empty link.